The floating quote window code converts dp to pixels through the `kline.Ext` holder object, and it mixes `Ext.dpToPx` with `Ext.dp2px`. It also uses older helpers such as `holder.setEnabled`. Callers should use the top-level `kline.dpToPx` function so there is one consistent conversion path and the code keeps compiling.

In the quote floating adapter, each row's height comes from `FloatingExt.textSize`. "大" gives 40 dp, "中" gives 36 dp, "小" gives 32 dp, and anything else falls back to 36 dp, all through `Ext.dpToPx`. In scroll mode ("滚动显示") the row is disabled with `holder.setEnabled(false)`. Other callers reach the same kind of conversion through `Ext.dp2px`. The conversion is now exposed as the top-level `kline.dpToPx`, so I import that and call it directly.

I could leave a thin `Ext` wrapper in place, but that keeps two names for one job. Instead I update every call site in the same pass. The disable call becomes `holder.itemView.isEnabled = false`, which doesn't depend on a `RecyclerHolder` helper. The row heights and the fallback stay exactly the same. `FloatingService` needs the same import swap, and other `FloatingExt` renames there need checking. A test should confirm that each text size still maps to the same pixel heights and that rows are disabled in scroll mode.